Reading a cached bean through DataCacheManager's getData with a class argument still means casting the result by hand, as in DoctorListBottomSheet and many other screens. The call should return the requested type directly, so these casts are unnecessary and a type mismatch shows up at compile time.

Here DoctorListBottomSheet reads the cached entity config and then the city bean keyed by its mapped city. Each result is cast to EntityIdListResposeBean and CityListResponseBean, even though the class is already passed in. getData(String, Class) probably returns Object today, so every caller repeats the type twice. I'll make that overload generic on its class argument so it returns that type. Then I'll drop the casts here and in the other screens that read the same keys.

Leaving the casts in place still compiles, but it is noise, and a wrong cast only fails at runtime. Return values don't change, so a missing key still gives null. Existing null checks, such as the one on mLocationbean, behave as before. The single-argument getData("user_qup_id") call is a separate overload and needs a look. A test should store a bean and read it back typed, and should confirm a missing key still returns null.